The dialog-list view model is written against lifecycle and observable-value types with unclear single-letter names. Its parent class is `androidx.lifecycle.t`, it implements `androidx.lifecycle.c`, its callbacks are `c` through `h` taking a `ViewTagData`, it delegates to `t60`, and it holds `z71` holders written through `p`. Nobody can tell at a glance which callback subscribes to the publisher and which unsubscribes. Fragments observing `getDialogs()` and `getEvents()` get the same opaque types. I want this class expressed with the standard AndroidX ViewModel, lifecycle observer and LiveData types, as the sibling chat view models now are, with behaviour unchanged.

Today `ChatDialogViewModel` extends `androidx.lifecycle.t` and implements `androidx.lifecycle.c`. It overrides six one-letter callbacks, `c`, `d`, `e`, `f`, `g` and `h`, each taking a `ViewTagData` and first calling a `t60` helper. `d` subscribes `dialogListener`, `userListener` and `avatarListener` to publisher channels 1020, 1008 and 1009. `c` unsubscribes them. The other four callbacks do nothing beyond the helper call. State goes out through two `z71` holders, `dialogs` and `events`, written with `p(...)` from `postDialogs`, the publisher event handling, `onUserUpdated`, `postEvent`, `postToolbarUpdate` and `postState`. The names say nothing about meaning, so reading the code means guessing which callback is start and which is stop.

The sibling classes give the mapping I should follow. `ChatUsersViewModel` and `ListViewStateManager` are moving to `DefaultLifecycleObserver`. In both, `c` becomes `onStop`, `d` becomes `onStart`, `e` becomes `onPause`, `f` becomes `onDestroy`, `g` becomes `onResume` and `h` becomes `onCreate`. That fits what this class does: subscribing in `d` and unsubscribing in `c` pairs naturally as start and stop. So here I rename the callbacks the same way. Each one takes a `LifecycleOwner` and calls `DefaultLifecycleObserver.super` for the matching event in place of the `t60` helpers. `ViewTagData` and `t60` imports go away, and `LifecycleOwner` comes in. I keep all six overrides even though four are empty. That matches the siblings and keeps the diff easy to check against the old callback order.

For the holders, `z71` becomes `MutableLiveData`. The question is whether `p` maps to `setValue` or `postValue`. In `ChatMessagesViewModel` the old `post` becomes `postValue` and `get` becomes `getValue`, so that class already has a `post` spelling. I read `p` here as the synchronous setter and use `setValue` everywhere, including in `postDialogs` despite its name. The edge case is threading. `setValue` must run on the main thread, so I still need to check that the publisher delivers `dialogListener`, `userListener` and `avatarListener` callbacks on the main thread. If any can arrive from a worker, `setValue` would fail there, and `postValue` would be the right call for that path. Another difference to keep in mind is that `postValue` coalesces rapid updates. With back-to-back events such as `UNSUBSCRIBE_SUCCESS` followed by a state change, coalescing would drop events. That is one more reason to prefer `setValue` where the thread allows it.

The event logic itself stays as is. Event 35 with a `Long` or `PushDialogItem` payload still maps to the unread updates. Event 8 with code 0 and an `Integer` payload of -2 still maps to `STATE_NEED_LOGIN`. A negative code on unsubscribe still carries the payload into `UNSUBSCRIBE_ERROR`. `postState` still checks role 3 first, then `hasUser()`.

`getDialogs()` and `getEvents()` now return `MutableLiveData`. Every fragment that observes them, and every place that registers this view model as a lifecycle observer, needs to compile against the new types. Those places probably change alongside this class. `LetterAvatarDrawable`, `AvatarFactory`, `Resource` and the rest are untouched.

A test should drive the observer through a lifecycle. Moving to started should subscribe the three listeners, and moving to stopped should unsubscribe them, with nothing else happening on create, resume, pause or destroy. It should also check the `events` values. For example, `postState` should emit `STATE_OLD_CLIENT` for role 3, `STATE_UNREGISTERED` without a user and `STATE_REGISTERED` otherwise. Event 8 with -2 should emit `STATE_NEED_LOGIN`. A negative unsubscribe code should emit `UNSUBSCRIBE_ERROR` with the original payload. The test should run on the main thread so that the `setValue` calls hold.